TextureDefinition exposes the texture's name through two accessors that return the same field: getName and a redundant getTexturename. Callers use the duplicate one, so the class API is larger than it needs to be, and readers have to check whether the two can ever differ. Drop the duplicate so there is one way to read a texture's name. Every caller should read it through getName. Cache building, corruption logging and texture matching must behave exactly as before: the same sort keys, the same log text and the same matched names.

In the cache builder, each non-profile entry becomes a TextureDefinition. Its name is read with getTexturename and null-checked via Intrinsics.checkNotNullExpressionValue, then hashed with hashName into the sort key. In the later passes, any definition whose sort key has no matching record gets marked corrupted, both on itself and on the build result, and "corrupted " plus the name goes to the log. TextureMatcher also reads the name through getTexturename when it builds DXT, ETC and PVR lookups. In TextureDefinition, getTexturename just returns name, the same field getName returns, so the two are interchangeable.

My plan is to delete getTexturename and move every caller to getName. Keeping the duplicate as a deprecated alias is an option, but that leaves two names for one thing. Renaming getName the other way would touch more code and keep the odder spelling. Because both accessors return the same field, the sort key passed to hashName and the logged text do not change. The second argument of checkNotNullExpressionValue is only the message text used when the check fails, so I update it to "getName(...)" to match the new call. Once the method is gone, the compiler will flag any other caller. Still, I should grep the project for getTexturename, including any reflective or string-based use, before I call the cleanup done.

Inside this file, every branch that logs corruption has to switch, along with the sort-key setup. In TextureMatcher, all three compression paths change. A test should build a cache from a known set of texture strings and check two things: that sort keys still equal the name hash, and that a texture with a missing record is still marked corrupted.